The SQLite storage backend opens a prepared statement for each query or update and never closes it. On a server that runs for days, every message, sound lookup, history read or delete leaves a statement and its result set holding native SQLite resources. That can grow memory use and may keep the database busy or locked. Each storage method should release its statement before it returns, whatever it returns, and still give callers the same values they get today.

Every storage method follows the same pattern. It calls conn.prepareStatement, binds the player or sender and receiver strings, runs executeUpdate or executeQuery, and returns straight from inside the branches. Some branches return a boolean from the update count, some return the strings "true" or "false" for the sound setting, some return an int or a HashMap built from the ResultSet, and some return null. None of them calls close on the statement. The SQLite driver keeps each statement alive until it or its connection is closed, so open statements pile up over the life of the plugin.

I plan to call stmt.close() just before each return that I am touching. Closing the statement also closes its ResultSet, so any value read from the result has to be copied into a local first. The sound number lookup currently returns result.getInt("soundnumber") directly, so it has to read the int into a variable, close, and then return it. In the loop that finds the n-th message, the match returns from inside the loop, so it needs its own close there as well as one after the loop before the null return. The same applies to the if/else pairs: both sides need the call.

I am choosing explicit closes over restructuring every method with try-with-resources or a finally block. That keeps the control flow and the return values exactly as callers see them now. The catch blocks, which send a notice and fall through, still do not close anything, and those paths are worth a separate look. A test should call each method many times against a temporary database and check that the results are unchanged. In particular, the sound number and the n-th message must still come back correctly after the statement is closed.